The `@Override` comments on the getters in `AndroidClientInfo` name a type that does not exist. They say `clientinfo.com.google.android.datatransport.cct.internal.AndroidClientInfo`, with a stray `clientinfo.` prefix on the real fully qualified name. Anyone reading these comments to find the overridden declaration is sent to a package that isn't there, which wastes time and makes the code look wrong. Each comment should name the actual supertype, `com.google.android.datatransport.cct.internal.AndroidClientInfo`. The same mistake in `ClientInfo`'s getter comments should be corrected the same way so the two classes agree.

`AndroidClientInfo` is a final class that extends `com.google.android.datatransport.cct.internal.AndroidClientInfo`. Each of its getters returns one stored field: `getApplicationBuild`, `getCountry`, `getDevice`, `getFingerprint`, `getHardware`, `getLocale`, `getManufacturer`, `getMccMnc`, `getModel`, `getOsBuild`, `getProduct` and `getSdkVersion`. Each one carries `@Override` followed by a trailing comment naming the type whose method it overrides. That comment is where the problem sits. It reads `clientinfo.com.google...AndroidClientInfo`, but the `extends` clause names the type without the `clientinfo.` prefix. So every comment disagrees with the declared superclass. Why the prefix is there is unclear to me. It is simply wrong.

The fix is to remove the `clientinfo.` prefix from each of these comments so it matches the fully qualified name in the `extends` clause. I could drop the comments altogether, since `@Override` already tells the compiler and the reader that a supertype method is being overridden. But the rest of the code uses this comment style to say which type declares the method. Keeping it consistent and correct is less disruptive than deleting it in one place. I also leave the annotations, signatures and return statements exactly as they are. Only the comment text changes, so compiled behaviour does not change.

`ClientInfo` has the same fault on its two overrides, `getAndroidClientInfo` and `getClientType`. Each of those comments should name `com.google.android.datatransport.cct.internal.ClientInfo` with no prefix, and I fix them in the same pass. Other generated value classes in the same package probably carry the same stray prefix. A project-wide search for `// clientinfo.` would show whether anything else needs correcting. I don't want to assume there is nothing else.

No behavioural test is meaningful here, because comments never reach bytecode and every getter still returns the same field. The thing to confirm is that the project still compiles. That proves the `@Override` annotations still line up with real supertype methods. If the build has a lint or grep-style check, it could assert that no override comment names a package missing from the classpath. That would stop the wrong prefix from coming back.